When the main activity is destroyed, the shared playback state is supposed to be reset along with the cleared pending actions. Right now it never changes, so stale state outlives the screen. The activity also needs to compile against the app graph's settings store.

In onDestroy, the branch that clears manager.pendingActions also tries to update manager.playbackState. It does this with compareAndSet(null, PlaybackState.copy(...)). That call only writes when the current value is null. The new value, however, is built by casting getValue() to PlaybackState and copying it, so the code expects a non-null state there. In the normal case the compare fails and nothing is written. I am replacing it with setValue of the same copy, so the update always lands.

A compareAndSet loop against the value just read would also work. Here, though, a plain overwrite is what the code means, and it keeps the copy arguments (0L, 16382) unchanged. A concurrent update in between could still be overwritten, and I accept that. A test should check that after onDestroy takes this branch, playbackState holds the copied state and not the old one.

Separately, graph.settings is now a SettingsStore. The import and the local variable type in onCreate have to follow.